The notch edge treatment in this model package extends a base type and overrides a method whose names (g_2, n_2, b, m, a) are unclear and do not tie it to Material Components' shape API. It should work as a normal Material edge treatment, so it can be attached to shape appearance models and draw its semicircular notch as intended.

Right now SlantedEdgeTreatment extends g_2, overrides b with a length, center, interpolation and an n_2 path, and draws through m and a on that path. The comments say what those calls mean: a line to the notch start, a semicircular arc, then a line to the edge end. But the names give the class no clear link to Material's shape system, so it probably can't be used with shape appearance models the usual way. The fix is to extend EdgeTreatment, override getEdgePath with a ShapePath parameter, and use lineTo and addArc. I keep the geometry exactly as it is rather than rewriting it.

The arc still uses start angle 180 and sweep -180 inside the box from edgeStart, -cutDepth to edgeEnd, cutDepth. At interpolation 0, cutDepth is zero, so the arc box has no height. Other places that refer to g_2 or n_2 for this treatment probably need the same update, and I still need to check them. A test should apply the treatment to a shape and check that the notch sits at widthRatio along the edge and scales with interpolation.